The incoming-call worker gets random request codes for its full-screen, answer and decline pending intents from the project's own `RandomSource` helper. Please switch it to the standard Kotlin random API, so the worker no longer depends on that helper and its behaviour stays the same.

Right now `IncomingCallWorker` imports `o.RandomSource` and calls `RandomSource.Default.nextInt()` in three places. Each call supplies the request code for a `PendingIntent`: the full-screen activity intent for the ongoing call, the answer activity intent, and the decline broadcast to `DeclineCallReceiver`. A fresh random code each time probably keeps the intents from collapsing into one another when their extras differ. What `RandomSource` is exactly is unclear, but the worker only needs an arbitrary int. `kotlin.random.Random.Default.nextInt()` returns that with the same call shape, so I can swap the import and the three call sites. The flags from `getPendingFlag()` and the intents themselves stay as they are.

I still need to check that nothing else in the file refers to `RandomSource`. The `o.RandomSource` import can then go. Whether other files use it is a separate question. A test should confirm that the answer, decline and full-screen pending intents are still built with distinct request codes and the existing flags.